PremiumDashboardActivity extends an opaque base class, d_2, and calls unnamed methods like r0 and h0().s(true) to set up its toolbar. This makes the activity hard to read and hard to test against. It should use the standard AppCompat activity and action-bar API, keeping its toolbar and back-arrow behaviour.

Today the dashboard extends d_2, imported from androidx.appcompat.app. In onCreate it calls r0(toolbar) with the MaterialToolbar, then checks h0() for null and calls s(true) on it. These names are unclear. Going by how they are used, they probably correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm switching to those real names: the base becomes AppCompatActivity, the toolbar is installed with setSupportActionBar, and the up arrow is enabled through getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm keeping the null check on the action bar so nothing breaks if no bar is present. Similar renames are happening elsewhere, for example the alert receiver moving to NotificationCompat. The other screens built on d_2 probably need the same treatment, and I still have to look for them. Robolectric tests are going in alongside this. A dashboard test should confirm the activity launches, the support action bar is non-null, and home-as-up is enabled. That matches how the main activity test reads getSupportActionBar().